The frame screen and the layout jigsaw screen pick the avatar's clip shape with bare numbers like 1, 2 and 3. That makes the code hard to read and easy to get wrong. Both screens should name the shape they mean, and behaviour should not change.

In FrameActivity, setup loads the picked image, then sets the frame view's avatar shape with setShape(1) before posting the delayed layout work. LayoutJigsawActivity does the same kind of thing. It maps bitmap resource ids 1, 2 and 3 to setShape(1), setShape(2) and setShape(3). A reader cannot tell which shape each number means without opening AvatarImageView. The named constants on MixtureAvatarView.AvatarImageView say what each one is: SHAPE_SQUARE, SHAPE_CIRCLE and SHAPE_ROUND. I'll use those instead.

I'll use the existing constants rather than defining local ones in each activity, so the meaning stays in one place. Each file needs an import of MixtureAvatarView. I still need to confirm that SHAPE_SQUARE equals 1, SHAPE_CIRCLE equals 2 and SHAPE_ROUND equals 3. If any of them differ, the visible shapes change. A quick check is to open each screen and see that the frame is still square and that each jigsaw option clips the same as before.